When the remote server fails to save my trace privacy setting, the warning toast does not behave as intended. The boolean flag meant for the toast is being swallowed elsewhere, so the toast shows with default behaviour instead of the intended one. The failure should be reported properly.

In the failure branch after setMyTracePrivacy returns false, the `true` sits inside the parentheses of getString, next to R.string.toast_trace_privacy_not_saved_on_remote_server. It is passed as a varargs format argument, not as the third argument of MakeToast. getString probably ignores an extra argument if the resource has no placeholder, so nothing crashes. But the two-argument MakeToast constructor is used, and the flag the author wanted on the toast is lost. What that flag controls, probably duration or emphasis, still needs a look in MakeToast.

The fix is to move the closing parenthesis so getString takes only the resource id and MakeToast gets `true` as its third argument. This relies on MakeToast having a (Context, String, boolean) constructor, which I should confirm. The reversal of the local preference that follows stays as it is. A test should force setMyTracePrivacy to return false and check that the posted MakeToast carries the plain message text and the flag set to true.